The sprite animation loader in SpriteAnimation is full of explicit casts that do nothing. Signed bytes read from the resource data are cast to short before being stored into short arrays, and integer literals are cast to byte before being stored into byte arrays. Both conversions happen implicitly anyway. The casts clutter the parsing code, draw compiler and IDE warnings, and make it harder to see where real conversions such as unsigned masking or combining bytes into shorts happen. Please remove the casts that do nothing and keep behaviour exactly the same.

The frame parser reads values out of resData, a byte array, and stores them into frameArray, a short array, plus locals such as referenceIndex. In many places it writes (short) resData[arrayIndex++], and in the tag 5 and tag 3 branches it wraps the same expression in extra parentheses. Assigning a byte to a short is a widening primitive conversion. Java performs it implicitly and sign-extends, so the cast changes nothing. Likewise, in the stored-deflate block writer, (byte)1 and (byte)0 are compile-time constants that fit in a byte. Assigning them straight into a byte array is already legal through constant narrowing.

The real cost is readability. The parser mixes three kinds of reads. Signed single bytes are used for positions, the reference index and the timing value. Unsigned single bytes are masked with & 0xFF. Two-byte values are built with a shift and an OR. The last two really need a cast, because the arithmetic produces an int. When every line carries (short), the meaningful casts look the same as the empty ones, and a reviewer cannot tell at a glance which reads are signed and which are unsigned.

So I drop the cast only where the operand is a bare byte element or a small constant. I keep (short) on every masked read and every shift-and-or combination, because those expressions are int-typed and would not compile without it. I also leave (short) (header & ~0xC000) in the array size expression alone, along with the (byte)(blockLength) style writes in the deflate code. Those narrow an int and are needed. The other option would be to normalise everything into helper reads. That would change structure rather than just remove noise, and it risks touching the signed and unsigned choices, so I avoid it.

The main edge case is sign extension. Without the cast, a byte like 0xFF still becomes -1 as a short, exactly as before. This matters most for referenceIndex, which the code compares against -1 to decide whether a frame defines new boxes or reuses earlier ones. The default frameArray[4] = 1 before the optional timing read is untouched. The parser's control flow, arrayIndex advancement order and element offsets all stay the same, because only the cast tokens go away. In the deflate writer, the values written for the last-block flag stay 1 and 0.

Other files in the project probably have the same pattern and are being cleaned up alongside this one. I should still check that no unrelated cast there is load-bearing before removing it. In this file nothing else needs to change, since no signatures or types move.

A test should pin down behaviour rather than syntax. Parse a resource with negative signed position bytes, a reference index of 0xFF, and high-bit values in the tag 3 and tag 5 extra fields. Then assert that the resulting frame arrays match the values produced before the cleanup, including negative positions and the -1 reference path. For the deflate helper, check that the first byte of each stored block is 0 except for the final block, which is 1, and that the output still inflates to the original data.